The typeface constants in FontCache have single-letter names (a, b, e) that say nothing about which font they load. Call sites across adapters and views are hard to read and easy to get wrong. Give each constant a name that states its role, so code reads clearly.

In this adapter the group view sets a typeface on four views of the holder every time it binds. The arrow and icon glyph views get FontCache.e, and the title and subtitle get FontCache.a. Nothing at the call site says that e is the icon glyph font and a is the plain text font. The same pattern repeats in ScoreListAdapter, OfferListAdapter, JourneyPlaceHolder and AllReviewListAdapter. AllReviewListAdapter also uses b for the emphasised "RATED" prefix.

I'll rename the constants to ICON_FONT, TEXT_FONT and EMPHASIS_FONT and update every reference. A wrapper or per-view helper would hide the problem rather than fix the names. Only the identifiers change, so each view must keep exactly the font it had: e becomes ICON_FONT, a becomes TEXT_FONT, b becomes EMPHASIS_FONT. Doc comments that mention the old names, like the one in JourneyPlaceHolder, need updating too. Any remaining reference to the old names should break the build, so compiling covers completeness. A check that each renamed constant still loads the same typeface is worth adding.